When an object has no embedded envelope, the signing progress gauge falls one step behind, so a full signing run never reaches 100%. Every object should advance the gauge by the same four steps that calibration counts, so the bar always finishes at 100%.

In AbstractFileHandler, calibrateProgressGauge counts four steps per object, according to the comment. When an envelope is present, the branches add up correctly: the signed path advances 1+1+1+1 and the declined path 1+3. The else branch, taken when envelope is null, advances only 3. Each envelope-less object therefore leaves the gauge one step short, and the shortfall grows with the number of such objects. The new EboxFileJobsTest asserts that the listener reports 100 after sign and save, which this mismatch would probably break for files with such objects.

I could lower the calibration for objects without an envelope instead, but calibration would then have to inspect envelopes up front. It is simpler to have every path consume the same four steps, so I change the else branch to advance 4. I also update the comment to list the absent-envelope case next to the signed and declined branches. A test should sign a file that includes an object without an envelope and check that progress ends at exactly 100.